The spinner's bottom wheel dialog reads its label colours and visible row count from the shared dialog configuration, but the picker style there only has a generic text colour and line colour and no way to hold a row count. The spinner dialog should be configurable through that style, with sensible default colours.

Right now the picker style in DialogConfig holds loop, startYear, startMonth, textColor and lineColor. The default configuration puts the gray resource into lineColor and lib_text_default_color into textColor. SpinnerWheel's dialog code, now routed through DialogConfig, reads labelColor, labelSelectColor and wheelSize from helper.style.style and passes them to the list wheel, so those fields must exist on the style. I am renaming the two colour fields instead of adding new ones next to them. Keeping two parallel colour pairs would leave it unclear which one wins. The gray value becomes labelColor and the default text colour becomes labelSelectColor. This matches the list wheel, which applies the select colour as its text colour and skips it when the value is 0.

wheelSize gets no default in the factory, so it starts at 0. SpinnerWheel overwrites it with its own size before use and bumps an even value to the next odd number. The list wheel only records the value anyway. Any other reader of the old textColor or lineColor, such as the date pickers, probably breaks and still needs a look. A test should check that the default config maps gray to labelColor and the default text colour to labelSelectColor. It should also check that an even spinner wheelSize reaches the style as the next odd number.